In DurationMenuView, formatDuration and onItemSelected take a parameter called "position", but it actually holds a number of hours. A doc comment has to warn readers "despite its name". The parameters should be named for what they hold, so that the code can be read without that caveat.

Right now formatDuration(int position) returns ">24小时" when the value is above 24 and the placeholder "停车时长" when it is 0. Any other value gives the number followed by "小时". So the argument is clearly an hour count. onItemSelected(Integer position) hands the same value to updateSelection. The misleading name is the only reason the javadoc needs its "despite its name" disclaimer. I'm renaming the parameter to hours in both methods and cutting the comment back to just the three cases. That is simpler than keeping a warning that explains a bad name. The other "despite its name" comments in the project are being cleaned up the same way.

Parameter names are not part of the Java call signature, so callers and the override of the base class's onItemSelected are unaffected. The behaviour stays exactly the same, including the boundaries: 24 still shows "24小时", and only values above 24 give ">24小时". A test should pin down 0, 24 and 25, plus an ordinary value such as 3, to confirm that nothing shifted.